The Robolectric screen tests repeat the same boilerplate throughout. Tests cast views to TextView just to read their text. Some files define their own private text helpers. Opening the next screen is spelled out by hand. Reading a label should be one call wherever a test needs it, so the notices test and its siblings stay short, consistent and free of duplicated helpers.

Right now the notices test pulls the affiche title out of row 0 with findViewById, holds it in a TextView local and calls getText().toString(). For the detail screen it fetches tv_affiche_detials through view() and compares its trimmed text inside waitFor. EContractTest and OrderNowTest each keep a private text(View) or text(TextView) helper. FavouritesTest holds TextView locals too. The cause is that the shared base has no text-reading step, so every file invents its own.

I want one shared text helper that takes either an activity or a view plus an id and returns the string. That lets the TextView import and the private copies go. Inside waitFor it matters that the lookup happens on each poll and not once before the loop, so the condition sees the latest text. The notices test still has to pin down the first row's title, the noticeId extra of 2 on the opened intent, and the trimmed detail content.